In the exhibition jobs test, the step that counts how many visible TextViews mention "Kowal Robotics" hides its counting inside a boolean expression that can never be true. It is hard to read and easy to break. The count should be plainly stated while the assertion stays the same.

The test wants to confirm that a re-scanned barcode doesn't list the stand twice. It walks the decor view with AppHost.find and a predicate, and counts matches in listed[0]. Right now the predicate increments the counter as a side effect of "++listed[0] < 0", chained at the end of the && expression so it only runs when the earlier checks pass. Because the counter starts at zero and only goes up, that comparison is always false. So find presumably never stops early and visits every view. It works, but the intent is buried in a trick that a reader or a later edit could easily break, for example by reordering the operands.

I'm turning the predicate into a block lambda. It increments the counter when a shown TextView's text contains "Kowal Robotics" and always returns false, so the traversal still covers the whole tree. The behaviour and the assertEquals(1, listed[0]) check stay as they are. No other code needs to change.